Push notifications handled by NotificationHelper do not show up reliably on devices running Android 8.0 (API 26) or newer, because the notifications are posted without a notification channel. The file also calls the notification builder, the big-picture style, the image loader and the logger through short, unclear method and class names, so it is hard to read and does not line up with the library APIs used elsewhere. Text and image push notifications should appear on every supported Android version, with the same title, text, icon, sound, tap action and auto-cancel behaviour as today.

Today NotificationHelper builds two kinds of notifications. The text path makes a NotificationCompat.Builder from the application context alone and sets auto-cancel, the content intent, the small icon, the title, the text, the ticker, the default notification sound and a defaults value of 2. It then posts with tag "upns" and the message id. The image path first loads the image from imgUrl, replacing backslashes with forward slashes only when the URL contains "https". Only when the load completes does it build a big-picture notification with the same fields, where the summary text is the contents and the id is parsed from SEQNO, falling back to 0 on a parse or JSON error. Every builder, style, loader and logger call goes through one-letter methods such as f, i, u, k, j, x, l and b, and classes like e_2, d_2 and r, whose meaning is unclear from the names alone.

The functional problem is the missing channel. On API 26 and above a notification that has no channel is not displayed, and neither builder gets a channel id. So both the plain and the big-picture notifications are dropped on modern devices, even though the code reaches notify() without any error.

I will add a small private helper that returns a channel id. On SDK_INT at O or higher it asks the NotificationManager to create the channel, with id "defaultId", name "safety_Report" and IMPORTANCE_HIGH. Both builders will use the two-argument constructor with that id. I am keeping the id fixed because the GCM notifications in PushNotificationHelper are meant to share this channel. That file still needs a look to confirm it uses the same id, so that users do not end up with two channels that look alike. As far as I know, creating a channel that already exists does not change the settings the user has chosen, so calling it on every post is acceptable and saves a separate startup step. On older versions the helper creates nothing and the id is simply ignored. One thing to keep in mind is that on API 26+ the channel's importance and sound settings take priority over setSound and setDefaults on the builder. The behaviour there comes from the channel, not from those two calls.

At the same time I will move the calls onto the named APIs they stand for: setAutoCancel, setContentIntent, setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults and build on the builder. The style gets setBigContentTitle, setSummaryText and bigPicture. The image path uses ImageLoaderConfiguration.Builder(...).build(), ImageLoader.getInstance().init and loadImage with a SimpleImageLoadingListener whose onLoadingComplete posts the notification. Logger.e replaces r.e in the catch blocks. The values passed and the call order stay the same, so apart from the channel nothing visible should change. The big-picture notification is still posted only from the load-complete callback.

Other files are moving to the same readable names in this pass, including the push handler and the activities, so the imports here must resolve against those same library classes. The NotificationChannel import is new.

A test should check that on API 26+ a posted notification carries channel id "defaultId" and that the channel exists with high importance. On a pre-O device it should check that no channel call is made and the notification still appears. For both paths it should confirm tag "upns", the SEQNO-derived id with 0 as the fallback, auto-cancel, and that the title, text and big picture match the input.